The Quarotia routine screen with eight exercise rows does not build against the real libraries it depends on. Ads, confetti, GIF loading and the check box listeners are all referenced through short, unclear names such as r3.i_2, os.a_2.b_2, ms.c_2 and q1.c_2. The subscription checks also read preference keys from SubsActivity that no longer match its current names. The screen should use the libraries' documented public APIs and the current preference keys, and behave exactly as before. That way it compiles, and its banner, confetti and completion logic can be maintained.

Right now the activity keeps an ad view typed as i_2, builds an adaptive size through r3.g_2.a(this, adWidth), and loads a request made with new r3.f_2.a_2().c() through adView.b(...). The lifecycle hooks call a(), c() and d(). Initialization goes through MobileAds.a(), MobileAds.b(this, new x3.c_2(){...}) and MobileAds.c(configuration), where the configuration is a u_2 built with a test device list. The confetti code uses ns.c_2, ms.c_2 and os.a_2 shapes. The eight GIFs load via q1.c_2.v(this).r(...).m(...). Each CircleCheckBox gets an anonymous CircleCheckBox.h_2 whose a(boolean) calls checkAllCompleted(). It is unclear what any of these names mean, and they don't line up with the published classes of the Google Mobile Ads SDK, Konfetti, Glide or the check box library. That is why the file fails to build.

I map each call to the documented equivalent and leave the control flow alone. AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd cover the banner, and destroy/pause/resume cover the lifecycle. For MobileAds I use getVersion, initialize with an OnInitializationCompleteListener and setRequestConfiguration, with RequestConfiguration.Builder().setTestDeviceIds(...). For confetti I use Emitter(...).perSecond(...) to get an EmitterConfig, then PartyFactory with angle, spread, shapes, colors, setSpeedBetween, timeToLive, position and build, and KonfettiView.start(party). The shape field becomes Shape.DrawableShape, and the shapes are Shape.Square.INSTANCE, Shape.Circle.INSTANCE and Shape.Rectangle(0.2f). Images go through Glide.with(this).load(...).into(...). The listeners become CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean).

I could wrap these libraries behind helpers, but the other workout activities are getting the same one-to-one treatment. A purely mechanical mapping keeps every screen consistent and easy to compare against its old behaviour. Every argument stays as it is: 5 seconds at 100 and 50 per second, angles 90/270, spreads 360/90, speeds 0–15 and 1–5, the 2000 ms time to live, the four colours and the relative positions. I only swap names. The ordering rules in the comments also still hold. confettiShape has to be assigned before showKonfetti runs, and konfettiView is set from the dialog before the burst. The ad view may still be null in onPause, onResume and onDestroy because loadAdBanner runs from a posted task, so the null checks stay.

The subscription flags need a separate look. The code reads SubsActivity.KEY_SUBSCRIBED, KEY_SUBSCRIBED_MONTHLY, KEY_SUBSCRIBED_WEEKLY and KEY_SUBSCRIBED_YEARLY. I point these at PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The local variable names will no longer match the keys they read. That is harmless, because the four values are only ORed to hide the ad container. I still need to confirm that SubsActivity really defines these constants. I also need to check that the last one is meant to be read with getPrefBoolean while the others use getPrefFlag.

Elsewhere, the imports switch from r3.* to the com.google.android.gms.ads classes, and the Konfetti core classes get imported. Some calls I'll write fully qualified, namely AdSize, AdRequest, Glide and the initialization classes. The sibling Hiit and Quarotia activities need the same mapping. The build must also declare Glide, Konfetti and the Mobile Ads SDK so these names resolve. I should check that too, along with the CircleCheckBox listener interface name.

Mostly, a test should pin down that the screen compiles and launches. After that it should check that ticking all eight boxes opens the completion dialog with its confetti, and that tapping the konfetti view replays the second burst. A subscribed user should see the ad container hidden. Destroying the activity before the posted ad load runs must not crash.